The KYC image load listener is written against unclear single-letter types (a5.g_2, b5.g_2) with methods named only a and b. It should be expressed with Glide's real listener API, so it is readable and wires into normal Glide request code. It must still hide the progress view whether the image loads or fails.

Right now ImageLoadListener implements a5.g_2<Drawable> and overrides a(resource, transition) and b(placeholder). Both set the given view, the item's progress indicator, to GONE. Those names tell a reader nothing. They also don't show how the class gets hooked into a Glide request. The rest of the project is moving off similar opaque references, for example to Timber and ViewCompat in the support extensions, so this class should move too. I'll implement Glide's RequestListener<Drawable>. It gives me onResourceReady and onLoadFailed, and both hide the view, so success and failure still behave the same.

Both callbacks must return false so Glide goes on to set the drawable on the target, or show the error drawable. Returning true would leave the image view empty. Swapping from what looks like a target-style callback to a request listener changes how callers attach it. So every call site probably needs to change from into(...) to listener(...), and that needs a look. A test should pin down that the view ends up GONE on both paths and that neither callback consumes the event.